The date-and-time interval picker's screen args still use ThreeTenBP types for the date and the time zone, while the other date picker screens are moving to the JDK's java.time. The args should use java.time so values pass between screens without conversion, and the JSON form must stay the same.

Right now DateAndTimeIntervalPickerScreenArgs imports LocalDate from org.threeten.bp and types timeZone as j_2, an unclearly named type from that package. I swap the imports for java.time.LocalDate and java.time.ZoneId and retype timeZone as ZoneId. The property keeps its "time_zone" annotations on both the field and the getter, so the snake_case key is unchanged. I also make the same move in the sibling contents and args classes: DatePickerScreenContents, DateAndTimeIntervalPickerScreenContents, DateIntervalPickerScreenContents, DateIntervalPickerScreenArgs and the multi-date contents. Otherwise the args would hand one library's types to contents that expect the other's.

Some things still need a look. The Jackson mapper probably needs a java.time module registered so that ZoneId and LocalDate keep the same string form as before. BackendDateTime and DateTimeIntervalsManager probably must also accept java.time ZoneId now. A test should round-trip these args through Jackson and check that "time_zone" serializes to the same zone ID string and reads back as an equal ZoneId. It should also check that the nullable to_date_time still round-trips as null.